The order list screen (MyOrderFragment) works, but its code is hard to read and maintain. Its event handler annotation, empty-view setup, child-click registration, click listener type and the call that starts each API request all use short names such as ft3, fx, X0, n and a. A reader cannot tell what they do. The fragment should say what it means: a real event-bus subscription on the main thread, an empty-layout view, child-click ids with a named click callback, and a readable way to start each request. Behaviour must not change, and the fragment should read the same way as its sibling fragments.

Today the fragment's handleEvent is marked with @ft3(threadMode = ThreadMode.MAIN). It ignores a null RefreshBean and any page other than 2. initViews builds a MyOrderAdapter over orders, sets it on the recycler view and calls adapter.X0(R.layout.mysendnulllayout). initData calls adapter.n(R.id.txt_giveup, R.id.txt_label) and installs an anonymous fx whose method a switches on view.getId(). Each network call, whether claimReward, updateTaskStatus or getMyOrders, is started with .a(new ApiCallback<...>). None of these names says what it does, so every change to this screen means first working out what each one means.

The cause is only naming. The intent is clear from the surrounding code and the comments. threadMode means ft3 is the event-bus subscribe annotation. X0 takes a layout id meant for the empty state. n takes the same ids the switch handles, and the comment says they must match. a on the request result hands over the callback. So I plan to use org.greenrobot.eventbus.Subscribe for the annotation, setEmptyView and addChildClickViewIds on the adapter, a listener type named ItemChildClickListener with onItemChildClick, and subscribe for starting requests.

I could leave the short names and add comments next to each use. That would drift, and it would not help the sibling fragments, which are being given the same names. MyrequestFragment and DuoDuoBiFragment move to Subscribe, EventBus.getDefault() with isRegistered, register, unregister and post, and subscribe on ApiService results. Using one vocabulary across the three screens matters more than keeping this file's edits small. The renames have to land together with whatever declares these members: the adapter base class, the listener interface and the type ApiService returns. They are probably declared elsewhere in the project, and I still need to check each one is renamed where it is declared, not only at these call sites.

The subscribe annotation is where a careless rename could change behaviour. The event bus finds handler methods by looking for its own annotation. If handleEvent ends up with an annotation the bus does not recognise, RefreshBean events stop arriving without any error, and registering a class with no recognised handler may also fail. I still need to check where this fragment registers and unregisters, probably in a shared base or lifecycle method. I need to confirm that the annotation and the bus instance are the same library. The listener's method signature must keep its BaseQuickAdapter, View and int parameters so the override still compiles.

Nothing else about behaviour should move. The switch still uses position as an index into orders, so it stays aligned with the adapter's rows. giveUpOrder still reloads the whole list from page 1 on success. loadOrders still resets page to 1 when isLoadMore is false. The txt_label branch still sends getTask().toString() to updateTaskStatus. I keep the ApiCallback bodies exactly as they are.

A test should cover the following. A RefreshBean for page 2 posted on the bus reaches handleEvent on the main thread, while null and other pages are ignored. An empty order list shows mysendnulllayout. Clicking txt_giveup on a row calls claimReward with that row's id. Clicking txt_label calls updateTaskStatus with the id and task string. A first load and a load-more request each reach getMyOrders with the expected page.